Event-bus messages across the app are posted with bare integer codes such as BaseMessage(48), and nobody can tell what 48, 69 or 74 mean without hunting for the subscriber. The InputQRCodeDialog success path is one such post. Each post should name what it signals, so posts and handlers can be matched and are harder to mistype.

When the table is created successfully, InputQRCodeDialog posts BaseMessage(48) through EventBusHelp. It then shows the bar-code dialog for the new table, reloads the desk list via DataManager, notifies the caller and closes. Other senders use the same code 48 too; ProductUtils posts it after updating a product item. The literal says nothing about intent, and a wrong number would fail silently at runtime. I will replace it with the named constant for that value, which I read as UPDATE_TAB in MessageType from the baselibrary Messaage package, and add the import.

The integer must not change, or subscribers that switch on 48 stop firing. I need to confirm that MessageType.UPDATE_TAB really equals 48 and that BaseMessage still takes the plain int. The order of the success steps stays the same. The same replacement is being made in the other senders: 69, 74, 72, 85, 28, 90 and 63. A useful test posts from this path and checks that the existing tab-update subscriber still receives it.